When I add lines to a warehouse transfer (MM) from the documents list, the app does not use that transfer's own target warehouse. It takes the target from the last transfer the list reads, which is the oldest one. An older transfer without a target can therefore block or misdirect adding lines to a newer one. Each transfer should use its own target warehouse.

Today the documents list works out a transfer's target warehouse while it reads the rows. The value that ends up being used is probably a single shared value that each transfer overwrites, so the last transfer read wins. Rows come newest first, so the oldest transfer decides the target for all of them. The existing test hides this. Before it runs, it deletes every type-9 movement that has no PrzesunieciaMM link, so the oldest remaining transfer happens to carry a valid target. The refusal test's comment also describes the bug rather than the rule. The rule is that a transfer has no target warehouse when no transfer in PrzesunieciaMM leads on from it. I want each row to carry, or look up, its own target. I do not want to keep trimming test data or picking "the best" transfer from the list.

The edge case that matters is an older transfer without a target sitting after the clicked one. The test should create MM/DOCEL/0 dated 1999 with no link, plus the linked MM/DOCEL/1 → MM/DOCEL/2 pair, the latter in warehouse 2. Clicking add on MM/DOCEL/1 should still open the transfer screen with warehouse 2's locations. The unlinked MM/BEZCELU/1 must still be refused with unknown_target_warehouse. I should check any other place that reads the old shared target value.